The image loader has three problems. When a downloaded image decodes, the bitmap goes to the UI thread before it is stored in the memory cache, so the UI can receive it while the worker is still reading it into the cache. When loading fails and a refresh is wanted, some fallback placeholders land on the wrong view, so the target view keeps stale or empty content. Any exception while downloading leaks the input stream, the file output stream and the HTTP connection. Placeholders should appear on the intended view, and downloads should always release their resources.

Today the worker decodes the saved file with BitmapFactory.decodeFile. If bm is non-null, it builds a message with obtainMessage(1, 0, 0, bm), sends it to uihandler, and only then calls cahce.put(loadFile, getBitmapByte(bm)). That order hands the bitmap to the UI thread while the worker is still converting it to bytes. If the handler changes or recycles the bitmap, the cache write can fail. Even if it does not, a request arriving right after the UI update probably misses the cache. I will store the bytes in the cache first and post the message after. The bitmap passed to the handler stays the same.

In the display code, every failure branch is meant to set a placeholder on mView. Two of the non-store-logo branches already use mView with ic_logo_gray. Several storelogo_tag branches, and one ic_logo_gray branch in the outer else, call setBackgroundResource on mImageview instead. That sends ic_launcher_ground, and in one case ic_logo_gray, to a different view than the one being filled, which is probably a copy-paste slip. Every one of those calls should target mView, matching the successful path, which calls mView.setBackgroundDrawable. This covers the drawable-creation exception, the reflash_tag branch, and the outer else. The conditions themselves do not change.

The download method opens an HttpURLConnection, reads the stream into a ByteArrayOutputStream, recreates the file, and writes it through a FileOutputStream. All the close calls sit at the end of the straight-line path, and disconnect is never called. A failure in connect, read or write leaves everything open. I will declare stream and outStream as null before a try block, do the work inside it, and in a finally close both and call conn.disconnect(). A small static closeQuietly(Closeable) helper will null-check and swallow IOException on close, so cleanup cannot mask the original exception. I am choosing this over try-with-resources because it makes no assumption about the Java level the project compiles at. It also copes with streams that may never get assigned. The explicit closes on the success path can stay, since closing twice does nothing. The original exceptions still reach the caller. The inner catch that ignores file delete and create errors stays as it is.

One edge case: if getInputStream throws, stream is still null, and the helper has to tolerate that. ByteArrayOutputStream needs no cleanup. The caller's handling of a thrown exception does not change. The uihandler that receives message 1 should probably be checked to confirm it does not rely on the cache being empty when the message arrives.

Tests should cover three things. A connection that fails mid-read must end with the connection disconnected and the file stream closed. When storelogo_tag is set and loading fails with reflash_tag, ic_launcher_ground must be set on mView and mImageview left alone. After a successful decode, the cache must already hold the entry for loadFile by the time the handler processes the message.